URL percent-decoding and path quoting are currently done through the editor-specific URIUtil helper in xmledit.util. These operations should come from a shared general-purpose utility, so that the URL chooser, document handling, commands and uploads all decode URL parts in one consistent way.

In URLChooserUtil, the file-filter setup takes the raw extension of a URL from URLUtil.getRawExtension and unescapes it with URIUtil.unescape. It does this for the single initial URL and again inside the loop over mainURLs. A FileFilterImpl is built only when the decoded extension is not empty. The same unescape call appears in DocumentTypeDetectorImpl, OpenedDocument, MacroCommandUtil, SavedDocument and DirectoryLister. UploadItem uses URIUtil.quotePath. I am moving all of these callers to URIComponent in com.obdelio.util, using decode in place of unescape and its quotePath, so the whole codebase relies on one shared component instead of the xmledit-local class.

URLUtil.getRawExtension stays in xmledit.util. Only the decoding step changes, and the logic around it stays the same. I still need to check that URIComponent.decode returns the same result as URIUtil.unescape for escaped UTF-8 sequences. I also need to know how each handles a malformed escape such as a stray '%', because that decides whether an extension like "x%ml" still produces a filter or throws. A test should cover both behaviours: check that "%78ml" decodes to "xml", and that an empty extension never creates a FileFilterImpl.